After an order is placed, the finish screen waits for the store's details before it fills in its views, empties the cart and resets the login session. If the store details arrive late and the user taps Home before they come, the app crashes when the answer finally lands, because the screen is gone. Leaving the finish screen early should be harmless. The user should land on Home as usual, nothing should crash when the late answer arrives, and the restarted home screen should show an empty cart.

The finish fragment's bindView runs once the store details resolve. It sets tvOrderId and the other views, empties the cart, resets the login session and may show the rating prompt. Nothing checks whether the fragment is still attached when the callback fires. Normally the store details are already cached and the callback comes at once. When the cache is empty and the stores request is slow, the user can tap Home first. That starts a fresh BaseActivity and tears down the old one, and the late callback then works on a detached fragment and crashes.

The fix I want is an early return in bindView when isAdded() is false, documented in its comment. One could argue for cancelling the pending store request on destroy, or for still clearing the cart from the detached callback. The restarted BaseActivity already empties the cart itself, so the detached path has no job left to do. A guard at the top of the callback covers every late arrival, whether it is a success, a 503 or anything else, without threading cancellation through the repository. I should still check that the BaseActivity restart really does clear the cart in this flow and not only in the existing restart test.

For the test, I need to force the slow path. The StoreApiRepoImpl cache lives in a static storePojo field, so I clear it by reflection. Then I register a handler on the test ShopServer for GET feed/rest_api/stores that blocks on a CountDownLatch and then answers 503. A 503 is a late answer that still reaches the callback path, and it is also a realistic failure. I confirm the order, reach OrderFinishFragment, and click home_btn while the request is held. I capture the started Intent, pull the Robolectric controller out of the shadow with ReflectionHelpers, and pause, stop and destroy the old activity. Only then do I release the latch.

After release I wait until server.active reaches zero so the reply has really been handled, and I give the main looper time to run the callback. The test passes only if nothing throws at that point. Then I build a new BaseActivity from the captured Home intent and assert that the cart is empty. This pins down both halves: no crash from the detached callback, and the cart still cleared by the restart.